The login aggregation screen still refers to several types through unclear short names and bare package roots: b_2 for the Google sign-in client, c_2 for the event bus, FusionCallback for the fusion login callback, and helpers under util, span and callback. The rest of the login and splash code is moving to the real library types and to the app-prefixed helper packages. This screen needs to match, so it compiles against the same classes and posts the same sticky login event. None of its login behaviour should change.

Right now LoginAggregationActivity imports M4.b_2 and holds the Google sign-in client in a public field of that type. It uses FusionCallback for the quick fusion login in case 2, and posts the Google-login success event with q9.c_2.getDefault().postSticky(new EventCode(2)). AppUtils, DialogManager, NetworkUtils, ToastUtils and UserUtils come from a bare util package. The span classes and the callback come from bare span and callback packages. Other helpers already sit under app.util, such as FusionAuthManager, GoogleSignInHelper, LogAgentUtils and Logger. That split is the inconsistency. LoginActivity and SplashEnActivity are being moved onto GoogleSignInClient, EventBus and app.util at the same time, and this screen would be left importing names that no longer line up with them.

The fix is a straight rename that keeps behaviour the same. The googleSignInClient field becomes com.google.android.gms.auth.api.signin.GoogleSignInClient. The sticky post goes through org.greenrobot.eventbus.EventBus. The helpers and spans move under app.util and app.span. The fusion callback becomes app.callback.OnSuccessCallback, the same interface LoginActivity now passes to FusionAuthManager.INSTANCE.startFusion. I could add thin adapters that keep the old names, but that would only keep two names for one thing.

The risk is a type mismatch. startFusion must accept OnSuccessCallback, and its onSuccess() override still calls finish(), so the quick-login path keeps closing the screen. initData assigns googleSignInClient, probably from GoogleSignInHelper, before the quick-login button can be tapped, and signInWithGoogle reads it. Both need to agree on GoogleSignInClient, so I still need to check GoogleSignInHelper's return type. Anything that subscribes to EventCode 2 has to listen on the same EventBus instance, or the sticky login event will reach no one. The files not shown here still need a look for leftover references to the old packages.

A test should check three things. After a successful Google login response, saveUserInformation runs with LoginType.GOOGLE_EMAIL and the activity finishes. A sticky EventCode(2) then sits on EventBus.getDefault(). The fusion success callback also finishes the activity.